The data set creator controller has several casts the compiler doesn't need: change-listener lambdas cast to ChangeListener, and selected elements cast to FCDA before being attached to the data set. They clutter the code and trigger redundant-cast warnings. I want them gone, plus any import that becomes unused, with no change to how toggling, searching or building a data set behaves.

Two lambdas are wrapped in explicit ChangeListener casts: the checkbox-state listener that adds to or removes from selectedElementsList, and the searchTextField text listener that updates the FilteredList predicate. The casts look like they were added to choose between the addListener overloads for InvalidationListener and ChangeListener. A lambda with three parameters can only fit ChangeListener, though, so the compiler already picks that overload and infers Boolean or String from the ObservableValue's type. Dropping the casts leaves the same listener types. The ChangeListener import then goes unused and should be removed; ObservableValue is still needed.

In the data set building loop, each DataModelObject is already checked with getClass().equals against the FCDA class before the cast. Removing the casts only compiles if addChild accepts a DataModelObject and setParent is declared on DataModelObject. That is probably the case, but I should confirm it before relying on it. The loop variable named FCDA shadows the class name, which makes the code hard to read. Renaming it is outside this cleanup, so I'm leaving it.

Nothing here should change at runtime. A test should pin down three things: only the FCDA entries from the selection end up as children of the new data set with their parent set, toggling a checkbox still updates the selection list, and typing in the search field still filters the list.